The singleton component's provider switch in DaggerTileApplication_HiltComponents_SingletonC has grown into one huge method. It mixes real wiring with many small, self-contained bindings: the feature-flag managers, the notification, power and location system services, the in-app update manager, and leaf objects such as DateFormatter, HistoryMapStates, DeviceResetLauncher and the GeoDataClient. That makes the method hard to read and keeps pushing its size up. Those simple bindings should live outside the central switch. Every type must still resolve exactly as it does now, including the current null-check behaviour.

Today every one of these bindings is a numbered case in the component's switching get(). Four feature managers share one shape: BrinoTiaFeatureManager (408), RssiFeatureManager (418), BetaFeatureManager (435) and PowerSaverFeatureManager (443) each take a FeatureFlagManager and a DefaultFeatureFlagDataStore from their providers. Cases 431 and 432 fetch "notification" and "power" from the context and pass the result through Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". Case 433 returns the "location" service with no null check. Case 461 builds the AppUpdateManager through AppUpdateManagerFactory.create and checks it for null. Case 485 creates a fresh GeoDataClient on every call, with null as the second argument and no check. The remaining cases are trivial constructions such as HistoryMapStates(), TileCoroutinesImpl() and DeviceResetLauncher(), or one- or two-argument wrappers around the context, preferences or executor.

None of these depend on the delicate ordering that the rest of the switch carries. Because they are leaf bindings, they are the natural group to lift out. The neighbouring cases stay where they are: the positional newInstance calls, the static helpers on the component, and the initialize() ordering around nearbyTileUwbClientProvider. Those really do need the surrounding context. Lifting out a cohesive group is better than renumbering or reshuffling the whole switch. It shrinks the method without touching the ids that the cases I keep still use. The provider fields that only these bindings needed, such as tileBluetoothStateTrackerProvider here, can go with them. Similar fields are being trimmed in the sibling component files, and the receiving file is probably the one picking up the new imports for these types.

I have to keep behaviour identical. The null checks in 431, 432 and 461 must keep the same exception message. The location service must still pass through without a check, so a null still reaches the caller. A service of the wrong type must still fail the cast with ClassCastException before any null check runs. The GeoDataClient must still be created fresh on each request and not be cached. The Crashlytics binding (425) still calls FirebaseCrashlytics.getInstance(), which depends on the default FirebaseApp being initialized before the first request. Moving the binding must not make it resolve earlier.

Comments in the cases I keep that point at removed cases need another look. The shared-shape note that listed cases 418, 435, 443 and 450 goes away with case 408, so case 450, which probably follows the same pattern, loses its cross-reference. The comment inside 461 that mentions UpdateManager in case 460 also moves out, so I need to confirm how case 460 now obtains its AppUpdateManager. The comments that refer to 488 and to GdprApiImpl are unaffected.

Anything that still reads a field I drop will fail to compile. I need to search for every user of tileBluetoothStateTrackerProvider and of the per-file fields removed elsewhere, such as featureFlagManagerProvider, defaultFeatureFlagDataStoreProvider and appUpdateManager. Each should either be rewired or confirmed unused. The scoping of each binding also needs checking: whatever held a provider field probably gave a cached instance, and that must not silently turn into a new instance per request.

Tests should resolve each moved type through the component and check that it comes back with the expected class. They should check that the notification and power services raise NullPointerException with the exact message when the context returns null, and that the location service returns null without throwing. They should check that two GeoDataClient requests yield distinct objects. Singleton-scoped managers such as the feature managers should return the same instance on repeated requests, if they were scoped before.